The refer screens can't be opened from the home app. These are the "refer" activity with its Vi app, Vi MTV, job/education and WhatsApp bot tabs, plus the QR referral list with its status filters. The app's component has no entry for them. When the screen opens, its view models can't be built, and the activity and fragments can't be injected. Retailers need these screens to send referral messages to customers and to check the status of their QR referrals. The home component should provide everything these screens need, so that they open and work.

Right now the application component's view-model map has entries for the secondary-transaction view models, such as ViewModelSecondaryTransaction and ViewModelAutoC2CPending, each keyed by its provider. Nothing in the map knows ViAppReferViewModel or QrReferralViewModel. The activity component class ActivityC lists the injector interfaces it fulfils, such as RazorpayActivityInjector and RechargeActivityInjector, and the fragment component does the same for the recharge fragments. None of the refer screens appear there. The new fragments use Hilt-style base classes. ReferWhatsappBotFragment extends Hilt_ReferWhatsappBotFragment, and ActivationReferralTrxnFragment extends ReferralTrxnHiltFragment. They probably cast the component to their injector interface when they attach, so a missing interface would likely fail at runtime.

The fix belongs here in the hand-written component, following the existing pattern. I'll add ViAppReferActivityInjector to ActivityC. To the fragment component I'll add ReferViAppFragmentInjector, ReferViMtvFragmentInjector, ReferJobEducationFragmentInjector, ReferWhatsappBotFragmentInjector and ReferralTrxnFragmentInjector. None of these screens have injected fields. They get their view models through viewModels() or activityViewModels(). So every inject method can stay empty, like the existing RechargeActivity one, with a short comment saying so.

Both view models need a ReferService. I'll add a private referService() factory that returns a new ReferRepositoryImpl built from the application, ClusterRequestHelper.getInstance() and a new Gson. This is the same shape as secondaryTransactionRepository(), which likewise builds a fresh repository on each call. I could cache a single instance, but the existing repositories aren't cached either, and the view models are scoped by the framework anyway. Matching the current style keeps the component predictable. ViAppReferViewModel also takes SmartUser.getInstance() and a Gson. QrReferralViewModel needs only the application and the service.

The view-model keys come from ViAppReferViewModelKeyProvider.getViewModelKey() and QrReferralViewModelNameProvider.provide(). The comment in the key provider says the key follows the string in getClassName. So if the view model is renamed and that string isn't updated, the map lookup fails and the factory can't find the view model. The key provider also gains a get() that forwards to getViewModelKey(), since it implements Provider. The QR referral fragment lives in the activation module but is hosted by this app, so its injector has to sit on this fragment component as well.

A few edge cases. ReferWhatsappBotFragment casts its context to ViAppReferActivity in onAttach, so it only works inside that activity. The activity injector is what makes that host work at all. The QR fragment chooses which MSISDN to query from the user type: for "SBA" it uses retailerMsisdn, and otherwise EntityUtils.getEtopNo(). That logic lives in the fragment, not here. The view-model factories are lambdas, so SmartUser.getInstance() is read when the view model is created, not when the map is built.

A test should check several things. The map returned by the component contains both keys and builds a ViAppReferViewModel and a QrReferralViewModel without throwing. The activity component is an instance of ViAppReferActivityInjector, and the fragment component is an instance of all five new injector interfaces. Launching ViAppReferActivity should bring up its tabs with the shared activity-scoped view model, and the QR referral list should load without a missing-key crash.